ComposeViewModel pulls its state and event streams out of FeaturedHealthServiceLoader through unchecked casts on raw fields. The code even warns that these casts throw ClassCastException if the loader exposes other types. It should get those streams in a typed, crash-free way and publish them as ordinary StateFlow and Flow.

Right now the constructor reads loader.state and loader.events directly and casts them to y1_2 and x20.g_2. The fields flow and events are declared with those odd types. Their meaning is unclear to callers, and the existing comment says both casts fail at runtime as soon as the loader's field types drift. The root cause is reaching into raw fields and casting, when the loader could hand back typed values.

I'll declare flow as kotlinx.coroutines.flow.StateFlow and events as kotlinx.coroutines.flow.Flow. I'll fill them from loader.getState() and loader.getResults(), which drops both casts. The loader needs to expose those accessors with matching return types, and that still needs checking. Anything that reads viewModel.flow or viewModel.events as y1_2 or x20.g_2 has to move to the new types. A test should build the view model and check that flow and events are the same instances the loader returns, with no ClassCastException.